Thunk 29 in IncidenciaFrame returns a field named GLOBAL_INITIAL_VALUE, and the comment there says it is the screen's global variable's initial value. It is really the p$DECORACION procedure body, so the name and comment mislead readers. Rename both to say what the value actually is.

Case 29 in the frame's dispatch returns Incidencia.GLOBAL_INITIAL_VALUE. In Incidencia that static ModuleMethod is set from bodies[28], and its javadoc already says it is p$DECORACION (body 28). So the field holds a procedure body, not an initial value for a global variable. The frame's comment repeats the wrong reading, and anyone tracing the thunk would expect a plain value instead of a callable method. The fix is a rename. I'll call the field DECORACION_BODY and update the comment on case 29 to say that it returns the p$DECORACION procedure, whose bodies are 27 and 28.

Behaviour doesn't change, because the assignment still uses bodies[28] and thunk 29 still returns that same object. Both the declaration and the assignment in Incidencia need updating along with the frame. I should also search for any other reference to the old name, since a miss would break the build. There isn't much to test beyond compiling and checking that thunk 29 returns bodies[28].